This class, like the others in the SDK that can receive hot fixes, still routes every method through the old patch-dispatch layer from the `patch` package. The rest of the project is moving to the `robust` hot-fix runtime. Until this class follows, it either fails to build against that runtime or cannot be fixed at runtime. I want this class's interception points to work against the `robust` API. Every method should still be patchable with the same method ids and the same skip-the-body behaviour. The field patch tooling fills in must stay `public static changeQuickRedirect`.

Today each method in Q1HttpUtils starts by calling PatchDispatcher.dispatch. It passes its arguments, `this` (or null for the static sharedInstance), the static changeQuickRedirect field of type ChangeToken, a static flag, a numeric method id, the parameter types and the return type. When the returned PatchResult reports `handled`, the method returns `value` cast to its own return type, or just returns if it is void. Otherwise the real body runs. The ids are 2235 for sharedInstance, 2236 for doInBackground, 2237 for onPostExecute and 2238 for onCancelled. These ids are how a fix addresses a method, so they must not move.

The need is a switch of runtime. The sibling classes are moving to `robust.ChangeQuickRedirect`, `robust.PatchProxy` and `robust.PatchProxyResult`. In those classes the call is `PatchProxy.proxy` with the same argument order, and the result is read through `isSupported` and `result`. This class has to match them. A fix built for the new runtime will look for a field of type ChangeQuickRedirect and a call into PatchProxy. The field here is already named changeQuickRedirect, unlike AlipayAuthManager and AccountCache, which used `changeToken`. So only its type changes, and the name stays as patch tooling probably expects.

I could keep the `patch` classes as thin adapters over `robust`. That would add a layer that every patched call passes through, and it would leave two vocabularies in the codebase. The other files are being rewritten directly, so I do the same here. I swap the imports, the field type, the call, and the two result accessors in each guard. I leave the bodies alone, and the javadoc only changes to name PatchProxy. I keep the local variable name `dispatch`, since renaming it adds nothing.

Each guard has a few details to check. In sharedInstance the receiver stays null and the static flag stays true. In the instance methods it is `this` and false. doInBackground is varargs, so its parameter type stays String[].class inside an Object[] wrapping the array. The two void methods pass void.class and simply return when the call is supported. The returned object is cast to Q1HttpUtils or String exactly as before. The double-checked creation in sharedInstance is not touched. Any remaining reference to `handled` or `value` would fail to compile, which helps catch missed spots. The other instrumented classes that are not in view still need a look, to confirm none of them keeps a `patch` import. Once nothing refers to the `patch` package, it can probably be dropped.

A test should set a stub ChangeQuickRedirect on Q1HttpUtils.changeQuickRedirect that claims method 2236. It should check that doInBackground returns the stub's value without opening a connection. Another case claims 2235 and checks that sharedInstance returns the stubbed object. With the field left null, the real bodies should run as before. For example, onCancelled should still report its -1 failure, and onPostExecute should still log the result.